Tapping the total-savings row in the user center while the savings figure is still animating sends the savings detail screen whatever digits happen to be on screen mid-roll, not the actual sum. Reading the rolling view's text should give the value it is rolling towards, so the detail screen always gets the real amount.

RandomTextView's start() takes getText() as target, resets frame and runs the ticker. Each tick rebuilds the displayed string with digits that have not yet settled, and a local rolling flag tracks whether any digit is still moving. Because the text is replaced on every frame, any caller reading getText() during the animation gets a transient scramble. UserCenterFragment reads rtv.getText() for the "price" extra, which is how a wrong amount reaches SaveMoneyDetailActivity. The fix belongs in the view rather than in the fragment: every caller should get the set value without having to know about the animation. So I move rolling into a field and override getText() to return target while rolling and super.getText() otherwise. start() must then read super.getText(), or a restart mid-roll would copy target back into itself instead of the real current text.

Some things still need checking. Super-class code probably calls getText() internally while the text is being set or laid out, so during a roll it would see target instead of the shown digits, and I need to confirm that is harmless. Also, if the view is detached mid-roll and the ticker stops firing, rolling may stay true and getText() would keep returning target. The fragment comment should describe the new meaning. A test should tap ll_total_save_layout while the figure rolls in and assert that the price extra is exactly the sum, 144.4.